The location log adapter sets view visibility with bare integers: 8 to hide the avatar, the avatar layout, the icon background and failed rows, and 0 to show them. A reader has to remember what each number means, and a wrong literal would slip through review. I want these calls to use the named View visibility constants so the intent can be read directly. Behaviour must not change: the same views are shown and hidden under the same conditions. The same cleanup is wanted in the other adapters and tasks that still use raw visibility numbers.

Right now LocationLogAdapter passes 8 and 0 to setVisibility. In bindAvatar, 8 hides rivAvatar, 0 shows avatarLayout once an initial is set, and 8 hides avatarLayout on the fallthrough after a JSONException or a missing name. In getView, 8 hides the avatar layout when showAvatar is false. There is also a check for itemView.getVisibility() == 8, which restores a recycled row to 0 and resets its layout params. The catch block hides the row with 8 and shrinks it to 0×0, and the empty-state path hides iconBackground with 8. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is only that you have to know those values to follow what the code does.

Replacing each literal with View.GONE or View.VISIBLE makes no runtime difference, since the constants are compile-time ints with the same values. The getVisibility comparison stays exact, and a row set to INVISIBLE still does not match. I keep the -1/-2 and 0/0 arguments to RecyclerView.LayoutParams as they are. They are layout sizes, not visibility values, and converting them belongs to a separate cleanup. The View import is needed, but the file probably already has it because it works with view objects. The DeviceClickListener code 9 is some other constant and is left alone.

The same replacement belongs in LocationTask, where progress and actionView use 0 and 8 together with a comment explaining them, and in ScheduleAdapter, where temporaryLayout uses them. Other files probably need a search for remaining setVisibility(0), setVisibility(8) and getVisibility() == 8 patterns. A test would mainly confirm that nothing changed. A recycled row that was hidden after a failed bind should come back visible with wrap-content height. A missing user name should leave avatarLayout gone, and a present name should show it with the uppercase initial.